SelectionModel does not fit the types it works with. Its adapter is declared as a UrlValidator, but what it actually presents is a chat history. It also talks to its listener lists through generic calls (add, remove, fire, fireChange) that do not match the typed listener-list API: addListener, removeListener, fireItemsChanged and fireSelectionChanged. The model should take a ChatHistory adapter and notify item and change listeners through those typed events. Selection and checked-state behaviour must stay the same, so list screens keep working.

Today SelectionModel keeps two ListenerList fields: selectionListeners for ItemListener and changeListeners for ChangeListener. It registers listeners with add and remove. It signals selection moves with fireChange(oldIndex, newIndex), both in setSelectedIndex and in onFinished, where the old and new index are the same. It reports item events with fire(position, id). The listener list now exposes one method per event kind, and each copies its listeners into an array of the right interface before delivering. The fix is to map each call to the matching typed method: fireChange becomes fireSelectionChanged, fire becomes fireItemsChanged, and add and remove become addListener and removeListener. I could add generic aliases to ListenerList instead, but typed methods make clear which listener type each list holds, and the new CommentModel already uses these names.

I must keep the argument order. fireSelection passes (position, id), and fireItemsChanged hands (first, second) to onItemSelected, so the ItemListener still receives position first. addListener ignores null and duplicate listeners, which may differ from the old add; that needs a look. Delivery happens at once on the UI thread when the TaskQueue is running, and is posted otherwise.

The adapter field and the setAdapter parameter change from UrlValidator to ChatHistory. setAdapter calls clearListener on the old adapter before attaching the new one, so ChatHistory needs clearListener and whatever else the model calls on it; this still needs checking. Callers of setAdapter probably need updating too.

A test should check four things: setSelectedIndex notifies a ChangeListener with the old and new index, onFinished notifies it with the current index twice, registering the same listener twice delivers only once, and removing a listener stops its notifications.